The kiosk self-reception tests pass even when the kiosk screen would be unusable. They press buttons with programmatic clicks, so a control that is hidden, zero-sized or never laid out still "works" in the test. They also build list rows outside the real list and touch views at arbitrary coordinates. The tests should instead drive the kiosk the way a client on the landscape kiosk tablet does: only through controls that are actually shown and laid out, at real positions. Then a broken kiosk layout fails the suite instead of slipping through.

Right now the kiosk test drives the screens with `findViewById(...).performClick()` on `AutoRecScheduler`, `AutorActivity`, `AutorReport`, `TextoLegal`, `Firma` and the confirmation dialogs. `performClick` fires the listener whatever the view's visibility or size, and Robolectric runs on a default small device configuration. So the suite says nothing about whether a client on the kiosk can reach these controls. The offers row is worse: it comes from `list.getAdapter().getView(0, null, list)`, a detached view that is never part of the visible list. The clear button on a job description gets a touch at (1,1), which has no link to where the clear icon is drawn.

I want the tests to use the real kiosk form factor and real interaction. I'll annotate the class with `@Config(qualifiers = "w1024dp-h768dp-land")`, which is the same qualifier the delivery tests are getting. Every click except `btnaceptar` on `Ofertas` and `FechaEntrega` goes through `TestSupport.tap`, either by activity and id or by view. `TestSupport.shown` guards views I touch directly, such as the signature pad, the list, the logo for the long-press logout, and the description field. The point of those helpers is that they should fail when the view isn't visible or laid out, instead of quietly calling the listener. I prefer this over keeping `performClick` and adding visibility asserts next to each click. Those asserts would be easy to forget, and they still wouldn't check layout size.

Some tests change meaning once I do this. In the no-appointment case the old code clicked `btnOk` while the form was hidden, and then checked that nothing started. A real tap on a hidden button can't happen, so the honest assertion is that `btnOk` is `View.GONE` alongside `llClientData`. For the offers I let the list lay out and take `list.getChildAt(0)`, so I tap the row that is actually on screen and read `etunidades` from that same row. The clear touch moves to `clear.getWidth() - 4, 4`, near the right edge where a trailing clear icon normally sits, and this only works once the field has a real width. In the signature flow I drop the `ckTextoLegal` click. It probably isn't shown in the kiosk signature layout, because the legal texts are accepted beforehand in `TextoLegal`. I still need to check that `Firma` accepts without it. Otherwise `btncorrecto` won't produce `RESULT_OK`.

`Ofertas` and `FechaEntrega` have layouts owned by another part of the app. Tapping their `btnaceptar` could fail for reasons outside this kiosk work, so I keep `performClick` there with a short comment saying so. The delivery tests take the same approach for `FechaEntrega`. Dialog buttons (`btnContinue`) go through the view-based tap, since the dialog window is laid out too.

There are edge cases to watch. `tap` on `btncorrecto` inside the `while (!legal.isFinishing())` loop has to keep working as each legal page replaces the previous one. The long-press logout only checks that the logo is shown and then calls `performLongClick`, which seems good enough. The signature pad touches at fixed coordinates (10,10 through 60,40 to 90,30) now depend on the pad being at least that large in the landscape configuration. `shown` should confirm it is laid out, but it may not confirm that size.

What the tests should pin down: each kiosk step is reachable on a 1024×768 landscape screen, the not-found search hides both the client form and its continue button, tapping add on the first visible offer row sets its units to "1", and the signature flow finishes with `RESULT_OK` without any hidden checkbox.